The store's invite screen shows a header above the incoming invite rows, and that header has a button for sending an invite link to friends through a chat app. Nothing in the store tests checks it today, so a broken share action could ship unnoticed. Add test coverage confirming that tapping the button hands the user's invite link to the installed chat app.

The invite test in StoreTest opens the store from the main menu with R.id.action_present, finds the list in InviteFragment, and waits until the adapter holds a header plus two rows. It then checks titles on the rows but never touches the header at position 0. That header is probably where the share button lives, as R.id.button1, and its behaviour is unchecked. The button appears to build a chooser-style intent that wraps an ACTION_SEND with type text/plain, aimed at the Kakao Talk package, with the text ending in the invite URL that carries rcId set to MainApplication.themeName.

Under Robolectric no chat app is installed, so I register a ResolveInfo for ACTION_SEND text/plain on the shadow PackageManager, with package com.kakao.talk and an activity name. Otherwise the code may take a path that never aims at that app. I click the header's button, take the next started activity from the shadow, and read its EXTRA_INTENT. The test should pin down two things: the inner intent's package is "com.kakao.talk", and its EXTRA_TEXT ends with "invite.html?rcId=" plus the theme name. Checking the suffix instead of the whole text keeps the test from depending on the host or any message before the link. The existing row assertions stay as they are.